The Robolectric tests that open the home screen each wait for it in their own way, and they do not agree. GoodsTest only checks that the shop name is non-empty. HomeTest compares against a hard-coded shop name. The order tests also wait for the table list. Toast handling is inconsistent too: some tests reset the toast shadow by hand and others don't, so one wait can match a toast left over from an earlier step. Tests should wait for Home in one consistent, fully loaded way, and each toast wait should require a fresh toast.

Right now, GoodsTest's openManage and menu helpers both launch HomeActivity and poll until home_shop_name is non-empty before tapping home_grid_goods. Under that condition the test can click while Home still has no tables, and the check itself is duplicated in two places. OrderTestBase already waits for both the shop name and mAllTableInfo. HomeTest instead compares the name to a literal, 小满川菜馆. I want one openHome helper on AppTestBase. It takes the login intent, builds a controller, and waits until the shop name equals Store.str(server.store.shop, "shop_name") and mAllTableInfo is non-null. It returns the controller, so OrderTestBase can keep holding it and the other tests can call get().

I'm checking against the store instead of the literal, so the helper works for any fixture. I'm also waiting on tables everywhere, even where goods is the only thing needed. That is the strictest condition any caller currently uses, and it stops clicks from racing Home's loads. The helper uses controller rather than launch. It still needs checking that this brings Home up the same way launch did for GoodsTest and HomeTest.

On toasts: GoodsTest calls ShadowToast.reset() before tapping goods_item_up and then waits for 修改成功. FinanceTest resets after waiting for the login-expired toast. The clean rule is for waitForToast itself to call ShadowToast.reset() once it sees the text. Then every later wait needs a new toast, and the manual resets and their ShadowToast imports can go. There is an edge case: a test that resets before an action to clear toasts raised by earlier, unwaited steps now depends on no stray toast of the same text already existing. For 修改成功 that should probably hold. The existing GoodsTest and order flows should still pass, which shows the tighter Home wait does not hang and that toast waits are no longer satisfied by stale toasts.